When a player leaves a quiz partway through and starts a new one, the new quiz inherits the old one's used questions and failure list, so questions can be wrongly skipped and earlier wrong answers appear in the results. Each quiz should start clean. The text-file reader should also release its stream once reading ends.

Where a quiz starts, the code already resets `wrong_answers` and `startTime`, but `usedQuestions` and `failed_answers` keep whatever the last quiz left. A quiz that runs to the end probably clears them on its way out. One abandoned through "home" does not, so the next quiz avoids questions it never really used and its results list failures from the earlier attempt. Rather than hunting for every exit path, I will reset both in the same place as the other counters: a fresh `int[20]` and `"Failed:\n"`. That covers any way of leaving a quiz. The test should answer one question wrongly, go home, play a full quiz, and check that the results show only that quiz's failures.

In the same file, the reader that builds a string from `inStream` returns ":-(" on a read error and never closes the stream on either path. A `finally` that closes it, ignoring any `IOException` from `close`, covers both. I still need to check whether `inStream` can be null when that block runs.